The cached lists in LocalData have misleading names: routes holds stations, stops holds tracks, and train.destination holds route codes. This makes callers easy to get wrong. Rename them to match their contents, and make sure a simulated new start of the app still clears every cached list.

App.newProcess imitates a fresh start by replacing LocalData.cache and nulling each cached list, then the TrainHelper caches. Today it nulls timetables, trains, routes, stops, timings, stations, segments, faqs and features. Callers show how confusing those names are. TrainHelper.getStations loops over LocalData.getRoutes() to get StationName entries and matches on fullName. TrackFragment reads tracks through LocalData.getStops(). A train's route codes sit in a field called destination. I am renaming these throughout LocalData and its users: getStations/code, getTracks, train.route, getStopsAtStation. Once the LocalData fields change, newProcess has to name the new set: guides, trains, stations, tracks, timings, classes, fareBands, faqs and lines.

The main risk is leaving one list uncleared, because that list would then survive a "restart" with stale data. So I clear every field LocalData now declares, including classes and fareBands. I should still check LocalData for any field I have missed. I also need to check whether TrainHelper.sortedStations needs resetting alongside trains, stops and stations. A test should call newProcess and assert that the cache is empty, that every list field is null, and that the getters then reload.